Stopping the relay state updater does not fully stop it. If a command is already in flight when stop is called, its answer still arrives later. It notifies the listener, and it can schedule another send or retry. This is worse when the updater is stopped and started again quickly. Once stop returns, the listener should hear nothing more from earlier commands, and nothing should be rescheduled because of them.

Today stop sets running to false and removes commandRunnable from the handler, but it does nothing about a CommandRequest that is still waiting for a response. When that answer comes back, onAnswer calls notifyListener and, on success, posts commandRunnable again after periodMs. onError also calls notifyListener(false) and, going by its comment, retries for as long as running stays true. Checking running in the callbacks is not enough. If start is called again before the old answer arrives, running is true again, and the stale answer would start a second send loop next to the new one. That is probably the worst case.

So I capture a generation counter when each command is sent, and I increment it in stop. Each callback compares the value it captured with the current one. A stale onAnswer disposes its subscription and returns without notifying or rescheduling. A stale onError just returns. This tells commands from before a stop apart from later ones, even across a restart, which a boolean cannot do. The increment is not atomic. That is probably fine if stop always runs on the handler's thread, but it is worth confirming. A test should stop the updater while a command is pending, deliver success and then error answers, and assert that the listener is not called and nothing is posted. A second test should do stop then start before the old answer lands, and check that only one send loop runs.